The image pager inside CameraFragment refers to several Universal Image Loader classes by their full package names inline. These are the image scale type, the fade-in displayer, the simple loading listener and the failure reason. The display-options builder and the loading callbacks are therefore long and hard to scan, and the style clashes with the rest of the file, which imports its library classes. Please tidy this so the pager code reads cleanly. Image loading, display options and failure handling should behave exactly as they do now.

In the pager adapter, CameraFragment builds displayOptions with DisplayImageOptions.Builder. It sets an empty-URI drawable, an error drawable, reset-before-loading, disk caching, an EXACTLY scale type, the RGB_565 bitmap config and EXIF handling, plus a 300 ms fade-in displayer. It then calls ImageLoader.getInstance().displayImage with an anonymous loading listener whose onLoadingFailed switches on failReason.getType(). ImageScaleType, FadeInBitmapDisplayer, SimpleImageLoadingListener and FailReason are all written with full com.nostra13 package paths, while DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the same library are already imported. Nothing is functionally wrong. The inconsistency just makes the builder chain and the callback signature noisy.

I'll add imports for those four classes next to the existing universalimageloader imports and use the simple names at each site. I thought about leaving the qualified names in place to head off clashes, but the simple names look unambiguous here. Still, the rest of the file needs checking for any other FailReason, ImageScaleType or listener types that would collide; a few imports fall outside what I'm looking at. If something does collide, the compiler will reject the import, so it won't fail silently. I'm not reformatting anything beyond the qualified names. The builder options, the fade duration and the failure-message switch stay identical.

This is purely syntactic, so behaviour can't change: same classes, same arguments. No other file needs touching. A real test isn't warranted. A successful build, plus a quick check that pager images still fade in and a failed load still reaches onLoadingFailed with its message handling, is enough to confirm nothing regressed.